The ScaledResolution constructor still uses placeholder local names, `flag` for the unicode setting and `i` for the GUI scale. That makes the scale-factor logic hard to follow next to its explanatory comments. The locals should say what they hold, and the computed scale factor must come out exactly as it does today.

Right now the constructor reads `minecraft.bridge$unicode()` into `flag` and `minecraft.bridge$getGuiScale()` into `i`. It swaps a `0` scale for `1000`, then grows `scaleFactor` while the next factor still keeps the scaled width at least 320 and the height at least 240. In unicode mode it drops odd factors above 1 by one. The comments already explain each step, but the single-letter and generic names force the reader to trace back to the assignments. I'm renaming them to `unicode` and `guiScale` because those match the bridge getters they come from. The same kind of renaming is going on in the bridge interfaces, where parameters like `i, j, k` become `x, y, z`.

This is purely a local rename. Every comparison, the `1000` cap, the `320`/`240` bounds and the unicode adjustment stay as they are. Nothing outside the method refers to these locals. A test that pins the resulting `scaleFactor` for a few display sizes, with unicode on and off and guiScale `0` versus fixed, would confirm nothing shifted.